The advantages list in the dynamic store screen and the online store collector both reach into `DynamicStoreViewModel` and read its `coroutineHolder` field directly. They should go through the view model's accessor instead, so the holder's storage is no longer a field that other classes depend on.

Right now the `AdvantagesLambda` composable gets the view model through `viewModel$delegate.getValue()`. It then reads the public `coroutineHolder` field, passes it to `EnumEntriesFactory.collectAsState` with an empty list as the initial value, and hands the result to `AdvantagesList`. `OnlineStoreCollector` does the same kind of direct field access when it calls `setItems` on the owner's holder. Both callers depend on the field itself. That stops the view model from encapsulating it, and it will break both of them as soon as the field is made private or computed.

I'm switching both sites to `getCoroutineHolder()`. Keeping the field public and only adding a getter would leave the coupling in place. The accessor has to exist on `DynamicStoreViewModel` and return the same holder instance. That matters because the composable collects from it and the collector writes into it. If they got different objects, the items set by the collector would never show up in the list. A test should check exactly that: after the collector sets a collection, the advantages list state reflects it.